The recipe-unlock procedure, which grants recipes to a player carrying certain items, is hard to read. Every inventory check binds the player to a cryptic pattern variable named `_plrCldItm` (numbered `_plrCldItm1` to `_plrCldItm11` in the long OR chain), and the name says nothing about what the check does. Give these variables names that state their purpose, in line with the similar cleanup in the refinery procedures. This is purely a readability fix. Every grant, trigger item and recipe ID must stay exactly as it is, and the procedure must still compile and run every tick as it does now.

The procedure starts with one long condition. If the player's inventory contains any of eleven blocks, and the entity is a ServerPlayer, it grants `swordforge:sharpening_base_r`. After that comes a series of independent `if (entity instanceof Player _plrCldItm)` blocks. Each one calls `m_150109_().m_36063_(...)` with a single item and, on a ServerPlayer, awards one or more recipes: the stone and iron sharpening base variants, sword_forge_r and refinery_r, steel_forge_r, tungsten_powder_r, carbon_r from two separate triggers, carbon_fiber_r, and the ingot recipes. The logic is fine. The trouble is that the pattern variable name is an opaque abbreviation, and a reader has to work out that it stands for "the player whose inventory is being checked for an item".

I am renaming it to `_playerHasItem`. That name describes the role of the binding, which is the player tested for holding a given item, and it keeps the leading underscore the surrounding code uses for these throwaway pattern bindings. The refinery procedures are being given `_plrSlotItem` for their slot reads, so the naming moves the same way across the related procedures. I considered collapsing the OR chain into a loop over an array of blocks, or pulling out a helper that checks the inventory. Either would shrink the code, but either would also change the structure of a method that runs every tick and is meant to behave identically. A rename is the smallest change that fixes the actual complaint, so I am keeping the structure.

In the OR chain I keep the numeric suffixes and rename `_plrCldItm1` through `_plrCldItm11` to `_playerHasItem1` through `_playerHasItem11`. Each disjunct re-tests `entity instanceof Player` and binds its own variable. With distinct names, each disjunct is plainly self-contained and nobody has to think about pattern-variable scope across `||`, so renaming in place is the least surprising choice. The standalone blocks can all share the unsuffixed `_playerHasItem`, because each pattern variable is scoped to its own `if` statement. That is already how `_plrCldItm` is reused there.

I need to check that the new name does not clash with anything else in scope. The nested `entity instanceof ServerPlayer player` bindings keep the name `player`, and `entity` is the method parameter, so neither conflicts. The hunks stop partway through the carbon fiber block, so I still need to search the whole method, and the parts of the file past what I am editing, for any remaining `_plrCldItm` reference. A leftover reference would break compilation, or it would keep the old name in one place and defeat the point of the change. The comments mention only items and recipe IDs, not the variable, so none of them need editing.

Behaviour should be unchanged in every case. The client side never grants, because every award still sits behind the ServerPlayer check. Awards still repeat each tick while the item is carried. carbon_r still fires for either `Items.f_42415_` or `Items.f_42413_`. tungsten_ingot_r and titanium_ingot_r can still come either from their single-item triggers or from carbon fiber. I am leaving every ItemStack argument, block field and ResourceLocation string exactly as it is.

For verification, the first requirement is a clean compile, since a scope clash or a missed reference would show up there. After that, a test should confirm that a server player carrying one of the eleven blocks receives sharpening_base_r. It should also confirm that carrying the sharpening base grants its stone variant, and that carrying carbon fiber grants tungsten_ingot_r. Finally, a client-side or non-player entity should receive nothing, so that the outcomes match what the procedure produced before the rename.